When saving a new address fails, the user gets no feedback. A network failure is silently swallowed, and an unsuccessful server response is handled as if it succeeded: the open alert shows the server message and the form closes. Errors should appear on the open alert, and the form should close only after a successful save, so users know their address was not saved and can retry.

Right now `onFailure` only calls `t.getStackTrace()`, which prints or logs nothing, so the spinner alert from `SweetAlertBox.Companion.getDialog()` just stays as it is. In `onResponse`, once an alert is open, the code puts the server message on it and finishes the form after a short delay. It never checks `response.isSuccessful()`, so an error status is treated the same as success.

I'll handle this with the alert that is already open rather than a toast or a new dialog. That matches how the success path reports back. On failure I set the content text to `t.getMessage()` and switch the alert to `SweetAlertDialog.ERROR_TYPE`. For an unsuccessful response I do the same with `response.message()`, then return early so the form stays open. I keep the null check on the dialog each time because it may already have been dismissed. If no alert is open, nothing changes. `t.getMessage()` can be null, which probably just leaves the text empty. The class comment needs updating too. A test should check that an unsuccessful response shows an error alert and does not finish the form, that a thrown failure shows an error alert, and that a successful response still finishes.